cjreloadapp on an application that cjimportapp -d extracted into a user's directory only proves that the unchanged application runs again. What matters is that editing classes in that directory and reloading makes the running application use the new code, both its web part (servlets) and its EJB part (beans). Today nothing shows that a reload picks up a changed servlet or a changed bean. The wanted outcome is that both kinds of change take effect after cjreloadapp, and that the reload test demonstrates it for the sample hello application.

The test extractedApplicationIsReloaded imports hello.ear into a directory, runs cjreloadapp, and checks that "/hello/hello?name=Dee" still answers "Hello, Dee" and that cjlistapp reports the application running. That passes even if the reload reloads nothing. On the server side there are probably gaps. The deployer's deploy() always calls deployWebComponents(), even during a reload, when the web context already exists. A reloaded Tomcat context gets a new ServletContext, but ContextManager still keys its entries by the old one, so components probably cannot find their application. The application reloader also seems never to be started and is not handed to the ApplicationClassLoader, so class files that change are not watched.

For the test, I want to change real class files without bringing a compiler into it. A string constant in a class file can be rewritten in place if the replacement has the same length, because the constant pool stores the UTF-8 length before the bytes. So "name" becomes "nick" in HelloServlet, and "Hello, " becomes "Howdy, " in HelloBean. Reading the bytes as ISO-8859-1 round-trips them exactly. I walk the whole directory and match the path ending in the class's package path plus ".class", because the class may sit in more than one place. Every match is rewritten, and I assert that at least one file matched, so a moved layout fails loudly instead of passing. One edge case still needs a look: replace() hits every occurrence, so I should confirm that "name" appears in HelloServlet's class file only as the parameter string and not inside some other constant it would corrupt.

On the server side, ContextManager gains a way to move a context root's entries to the new ServletContext. J2EEServletReloader calls it after both reloadPreparedContext and a successful reloadContext. The deployer skips deployWebComponents() while the container is reloading, since the start reloads those components. The container starts the reloader once the application has started, registers it with the class loader it creates, and recreates it on a non-reload undeploy alongside the controller.

The test should check the steps in order. After the servlet change and a reload, "?nick=Dee" answers "Hello, Dee". After the bean change and another reload, it answers "Howdy, Dee", which shows that bean classes are reloaded too. The existing failure check for reloading "nothing" stays as it is, and the test's doc comment should describe both changes.